Several files import classes and functions under alias names that hide what they really are. Examples are `AppPrefs` imported as `PreferenceUtils` or `PrefsHelper`, `ButtonState` as `UiState`, `AppContext.get` as `appContext`, and `GPUImage` as `FilterRenderer`. Readers have to map each alias back to the real name before a call makes sense, and searching for usages misses these call sites. Call sites should use the real names directly, and behaviour should not change.

In the background-editing state collector, the saved-image counter is read and written through `PreferenceUtils.getInt`/`putInt` with `appContext()`. The save button state is set with `UiState.LIMIT` or `UiState.ENABLE`. These are only import aliases for `prefs.AppPrefs`, `button.ButtonState` and `core.AppContext.get`. Other files do the same thing. The AI-skin saver aliases `AppPrefs` and the GPUImage classes. The video enhancer handler renames `isDailyLimitReached` to `isFeatureLimited`. The editor preview view model aliases `StickerState` as `EditExtras`, `EditorTab` as `ActiveTool` and `SaveButtonState` as `ModelInitializer`. `ModelInitializer` is the most misleading, because it does not describe a save-button enum at all. None of these aliases guards against a name clash that I can see in these files, so they only make the code harder to read.

I am dropping the `as` clauses and writing the real names at each call site, so every use reads as `AppPrefs.getInt(AppContext.get(), ...)` or `ButtonState.LIMIT`. For `AppContext`, importing the object and calling `AppContext.get()` matches how the AI-skin file already calls it. That reads better than importing `get` bare. Before removing each alias, I still need to check the file for any local symbol that would clash with the real name. In the collector, for example, the `isDailyLimitReached` import sits next to an extension call on the viewModel. The preference keys and the `+ 1` counter logic stay exactly the same. A compile is the real check, because a missed reference fails the build. A small test that the save counter still increments under the same key would pin the behaviour down.